The driver install task and the PKG import flow still build and read their data through opaque class and field names: dr0 for a driver archive's source, pt2 with fields a and f for package info, bo2 for an import request, and lo2 for the event that launches it. Anyone reading or changing the install and import paths has to guess what each value means. These should use the named, documented types the rest of the driver and import code now uses. The install and import behaviour itself must not change.

Today the install task builds dr0 objects to describe where an extracted driver came from, and passes them to the extractor's d method. This happens in two places. One uses the installer's f and g fields plus driverName. The other uses the fixed repository "example-dev/panvk-kbase-android", manifest.d, and "Bachata-PanVK-V4-glibc.zip". A DriverSource class now exists with sourceRepository, releaseTag and displayName, in that order, so I can swap it in for dr0 one for one. I still need to check that the extractor's d signature accepts DriverSource, or the call sites will not compile.

In the pending-import branch, the code reads pendingImport.a as a pt2 and pulls out fields a and f. The ho2 state now holds a PkgInfo, so I read packageInfo.location and packageInfo.flags instead. These should be the same two values, the package path and its flags. I will confirm that PkgInfo actually exposes those names and that they map to the old a and f.

The request object becomes ImportRequest. Its arguments keep the same order: the IMPORT_GAME action, the package names list, "pkg-extract", the extracted path, null, the flags, and 16. It is wrapped in LaunchImport before being passed to importState.j. Both constructors need to exist with matching signatures. Whatever consumes the import event should probably be retyped to LaunchImport too. The identity check against patchSpec.a() and the null-path guard stay exactly as they are.

A test should pin down a few things. A "pkg-extract" import must carry the PkgInfo location as its only package name and the PkgInfo flags. When the extracted path is null, no import should be emitted. Both driver installs must still record the expected repository, tag and display name.